The red jelly's custom movement control is hard to read. Its local values carry one-letter names such as d0, d1, d2, f, f1, f2 and f3, and the comments, including the note on the attribute setup, refer to them by those names. A reader has to trace each one back to learn that it means an offset, a target angle or a speed. I want the movement logic and its comments to say plainly what each quantity is, so the steering and speed rules are easy to check and maintain. The jelly must move exactly as it does today.

The move control's tick starts with the offset from the jelly to the wanted position. It takes d0, d1 and d2 as the x, y and z differences. It turns the horizontal offset into a target yaw f, and it computes f1 from the speed modifier times the movement speed attribute. The yaw turns toward f by at most 10 degrees per tick, and body and head rotation copy it. In water it builds a pitch f2 from d1 against the horizontal distance, wraps it and clamps it to -85..85, and turns it at most 5 degrees per tick. It then takes f3 as the cosine of the current pitch. It sets the forward value to f3 * f1 and the vertical value to f1 * d1. Out of water it sets the speed to f1 * 0.05.

The logic works. The trouble is that none of these names tells you what the value is. The comments are already worded around them, for example "the vertical value grows with d1" and "only 5% of f1 is applied". The javadoc on createAttributes also points back to f1. Anyone checking the numbers in those comments has to rebuild the mapping first.

I will rename only the locals, to dx, dy, dz, targetYaw, moveSpeed, pitch and cosPitch, and reword each comment to use the new names. I could go further and rename the unclear m_ and f_ members, or split the tick into helper methods. That reaches past this file into shared types, and it risks changing order or behaviour in a spot that has no tests. Keeping the change to locals means the only thing a reviewer needs to confirm is that each use was updated the same way.

While I'm in the pitch line, I'll drop the explicit (double) widening in front of (float) Math.sqrt(...). The float rounding stays, and the argument still widens to double when it's passed, so the value reaching m_14136_ does not change. The float precision of the horizontal distance is part of today's behaviour, so I keep the float cast itself. The new names are locals inside the control's method. I should check that none of them hides a field that the inner class or the entity uses by its simple name. The entity's members are all reached through RedJellyEntity.this, so a clash seems unlikely, but it costs little to look. There are no branches, comparisons or constants to touch: 10.0F, 5.0F, -85/85 and 0.05F all stay.

The comments must stay accurate after the rename. The +x example still gives a yaw of -90. With moveSpeed 0.1 and dy 3 the vertical value is still 0.3. Out of water, with attribute 0.1 and modifier 1, the result is still 0.005. The createAttributes javadoc should now name moveSpeed. The change touches no other file, so nothing outside this class has to follow.

A test should fix the behaviour so it stays the same. A target along +x should give a target yaw of -90. In water, with a speed modifier of 1 and attribute 0.1, a target 3 blocks above should give a vertical input of 0.3, and the forward input should equal the cosine of the current pitch times 0.1. Out of water, speed should be 0.005. The yaw step should be capped at 10 degrees and the pitch step at 5 degrees per tick.